Several fields in World have names that misdescribe what they hold, and the actor code suffers for it. The flag that marks a scripted scene is called gameOver. The hero-group count is initialStage. The NPC array is called bullets, and the current and previous room numbers are direction and attackPower. Anyone reading Actor sees checks like "not game over" that really mean "not in a scene", which hides the logic. The wanted outcome is the same behaviour under names that say what each field means, with the tests updated to match.

Actor reads several World members. It uses World.gameOver to decide whether leader-driven behaviour applies: unhiding the leader, the WALK/STAND switching tied to held keys, the DEAD timer that calls GameScreen.setScreen with 15, and release(). The comments there already call this "outside scenes" or "scenes lay heroes down", so the flag is really a scene flag. The loop that hides the other party members runs up to World.initialStage, which World documents as the group size from 1 to 3. passable() calls level.findBullet to check whether an NPC blocks the tile, and World calls that array bullets.

I am treating this as a pure rename with no behavioural fix. In World, gameOver becomes inScene, initialStage becomes groupSize, bullets becomes npcs, direction becomes room, attackPower becomes previousRoom, and nextState becomes sceneId. cameraX and cameraY become sceneTick and sceneLength, since GameScreen's dialog code uses cameraX as the event step. The other misleading fields get meaningful names too. Every conditional keeps its exact form; only the identifiers change. The TileMap lookup used in passable() needs renaming to findNpc as well, so the remaining TileMap call sites still need a look.

The rename reaches GameScreen's scene triggers and its wipe screen. It also reaches the tests that read room, previousRoom and npcs and set groupSize. The tests should keep passing unchanged apart from the names: room transitions, NPC talk lookup, and the box push that needs the whole party. Together they pin down that nothing behaves differently.